Several setters in the AppsPrefs preferences helper take parameters whose names don't match what they store. The farmer-data setters take a parameter named "adsdata". The default API time, QR flag, IMEI and X-bond flag setters all take a parameter named "itemId". These names mislead anyone reading the code or relying on IDE parameter hints. Each parameter should be named for the value it holds. Behaviour, keys and method signatures as seen by callers must stay exactly the same.

Right now setfdata and sethfdata take a String called adsdata and write it under the farmer_data and hfarmer_data keys. setdefaultTime takes an int called itemId and writes it under api_time, which getdefaultTime reads back with a default of 10000. setQRFlag, setIMEI and setXBondFlag each take a String called itemId and write it under qr_flag, IMEI and x_bond_flag. These names look copied from some other setter and say nothing about the values. A reader seeing setIMEI(itemId) could reasonably wonder whether an item identifier is being stored in place of the device id.

The fix is to rename only the parameters: farmerdata for the two farmer-data setters, time for setdefaultTime, flag for the QR and X-bond setters, and imei for setIMEI. In setIMEI the new lowercase imei parameter sits next to the uppercase IMEI key constant. Java is case-sensitive, so the key reference still resolves to the field and the value to the parameter, but I will make sure I don't swap them in putString. I am not renaming the methods themselves or the key constants. That would touch every caller and, for the keys, could change what is read from already-stored preferences.

Parameter names are not part of a Java method's external signature, so callers elsewhere in the project need no changes. Stored keys, types and the commit() calls all stay as they are. No new test is strictly needed. If there is one, a round trip through each setter and its getter, such as setIMEI followed by getIMEI, would confirm the values still land under the same keys.